ApiResponses holds canned JSON for the category endpoints, but it has nothing for the full game catalogue or for the list of extra apps the pad plays that the hall does not sell. Code or tests that consume those responses have no fixture to run against. Sample responses for both are needed.

ApiResponses is a holder of static JSON strings that mirror server replies. Each one carries err, action and a result array, as tvCategoryJson does for get_category_tvgames. There is no reply yet for get_all_games or get_extra_games, so whatever parses those actions has nothing to be fed. I'm adding one static String per action and keeping the existing envelope, so the parsing code can probably treat them like the category replies. The catalogue entries need id, name, pkgname and display, because matching installed apps to games most likely runs through the package name.

I leave the extra-games result as an empty array on purpose. An empty service list is a real case, and the parser must handle it without failing or returning null. A test should check four things: get_all_games yields four entries in order, each package name comes through intact, the Chinese names survive decoding, and get_extra_games yields an empty collection.